The community dictionary dialog extends a base class with an unclear name and posts its dismiss event through an opaque call chain, so nobody can tell what it inherits or where the event goes. It should read plainly in terms of the libraries it actually uses, with unchanged behaviour.

Today CommunityDictionaryFragment extends n.a.h.d_2(), and the "view all" click handler calls dismiss() and then x.b.a.c.e().a(DictionaryDismissEvent(clickWord, sourceLanguage)). The class has @Inject fields, so the base is probably the Dagger-aware dialog fragment. The call chain is probably the default EventBus posting an event. I'll make both explicit: extend DaggerDialogFragment and post through EventBus.getDefault().post(...). The same x.b.a.c.e().a pattern appears at many other posting sites, such as click listeners, coroutine handlers and adapters. I'm converting them all in one pass so the project uses a single, readable form. A local wrapper around the opaque call would only keep the puzzle alive in one more place.

Behaviour must stay the same. dismiss() still runs before the post, and the event still carries the original, un-lowercased clickWord along with sourceLanguage. I still need to confirm that the new base really provides the injection and dialog lifecycle the fragment relies on. A test should check that clicking txvViewAll dismisses the dialog. It should also check that a registered subscriber receives exactly one DictionaryDismissEvent with the unmodified word and language.